The day screens read the stored picture path by spelling out the column name "image" by hand in several places. If that column is ever renamed, these screens break without warning. They should refer to the same shared column name the database helper already uses elsewhere.

In the Thursday screen, the loop over rows selected with "4" calls cur.getColumnIndex("image") three times. It uses the value first for the "-1" check, then to build the File, then for the file:// URI passed to iv.setImageURI. The database helper imageDB already has an IMAGE constant, and AutoStart uses imageDB.IMAGE for the same column. So the literal here is a second copy of the name that can drift from the helper's schema. I'll switch all three calls to imageDB.IMAGE. The behaviour stays the same only if the constant's value is "image", which I still need to confirm in imageDB.

Saturday, Wednesday, Sunday and Tuesday repeat this exact block, so they need the same edit. AutoStart also compares against a literal boot action string that the Intent.ACTION_BOOT_COMPLETED constant could replace.

I could read the column once into a local variable, which would also remove the repeated lookups. I'll leave that restructuring for another time and only change where the name comes from.

A test should pin down three cases:
- A row whose path file exists still shows that image.
- A row whose file is missing still raises the alert.
- A row holding "-1" leaves the layout image in place.